In DownloadDialog, the parameters of updateLayout are named `budownl` and `zongsize`, romanized Chinese abbreviations that are hard to read and easy to misinterpret. Give them clear English names that say they are the downloaded byte count and the total size. Behaviour must not change.

updateLayout takes two longs: how much has been downloaded and how large the whole download is. From them it fills `xiazailiang` through DistanceTransformation.InitDownload. It sets `baifenbi` to a percentage with two decimals. It sets the progress bar to that percentage rounded with "%.0f" and then parsed as an int. The parameter names `budownl` and `zongsize` hide this meaning. The Javadoc and the inline comment already explain it, so I'll rename them to `downloaded` and `totalSize`. I'll update the @param tags and the comment that says the total must be above zero so they use the new names.

This is a pure rename. The casts, the format strings and the call order stay exactly as they are. The view fields `xiazailiang` and `baifenbi` also have unclear names, but I'm leaving them alone to keep the change small. Java callers pass arguments by position, so no callers need to change. A test should confirm that 512 of 2048 still gives "25.00%" and progress 25.